The catch blocks in ZalbenixHceManager convert unexpected exceptions into error JSON for the listener, and they carry needless clutter. Each one creates a ZalbenixException in a throwaway local (e1 or e2), calls getJson() on it on the next line, and never uses the local again. This pattern appears in more than a dozen places and adds noise to an already very large class. I want these spots tidied so each error result is built in one readable expression. Every result code, error code, message and argument passed to the listener must stay exactly as it is today.

Across many request handlers in ZalbenixHceManager the fallback catch (Exception e) branch does the same thing. It builds a ZalbenixException from Constant.ERROR_API (sometimes with the caught exception appended as a string), an error code such as ERROR_CBAPP_04010 or ERROR_CE_000401, and a message constant or a literal Korean message. The result goes into a local named e1 or e2, and the very next statement reads getJson() from it, either assigning it to resultValue or content or passing it straight into listener.onResult. The local serves no other purpose. The same shape appears outside catch blocks too: in the else branch that rejects a transaction as not an incomplete charge (request 3075), and in the card-number mismatch guard for request 7041 before its early return.

The need is readability. The file is long, and these two-line blocks make every handler's error path look busier than it is. Naming the object e1 or e2 also invites confusion with the caught e, especially where ERROR_API + e concatenates the caught exception into the message. Folding construction and getJson() into a single expression makes it obvious that the object exists only to produce JSON.

I considered a helper that takes an error code and message and returns the JSON. The constructor arguments vary too much for that to pay off. Some sites pass ERROR_API alone, some pass ERROR_API + e, and some pass literal strings instead of *_MSG constants. A helper would need overloads or would hide those differences. Inlining is the smallest change that keeps every call visibly identical to today's, so I'll inline and leave any consolidation for later.

Behaviour has to stay exactly the same. Each site must keep its first argument, with or without + e: the comment at the 10013 handler explicitly relies on e's toString() landing in that argument. Request codes such as 3074, 3072, 3076, 10023, 3075, 7041, 10013, 6018 and 10021 must not change, and neither must the -1 passed as the second argument in the catch paths. At the 04006 site, e.printStackTrace() stays before the assignment to content, and listener.onResult(requestCode, hceRetCode, content) still runs afterwards. In the 7041 guard, the return after onResult must stay so the method still stops on a mismatch. Inlining does not change evaluation order: the constructor still runs, then getJson(), then the listener call or assignment. If the constructor or getJson() ever threw, it would propagate the same way as before.

Nothing outside these sites needs to change. ZalbenixException's constructor and getJson() are used as before, and no other file references these locals. Sibling handlers that already inline their exceptions, or that use a different pattern, should probably be left alone rather than swept up in the same pass.

No new tests are strictly needed, but existing tests of these handlers are the guard. For each affected handler, a test that forces a generic exception should check that the listener receives the expected request code, -1, and JSON carrying the expected error code and message. The 7041 mismatch test should confirm the early return, and the 3075 test should cover the non-incomplete-charge branch. Those tests should pass unchanged before and after.